Cancelling a trip from the active-trip screen does not open the cancel-order screen. The child task's result is handled like every other call site and shows the screen registered for the task's class. Cancelling should open the cancel-order screen, the same way the use-case result handler already does for that call site.

Today FlowErrorHandler.accept ignores its kind. It always passes the task's view id to owner.childManager.show, which shows the screen registered for the task's class. That is right for most call sites. Kind 10 is different: it is the trip's cancel, raised from TripPresenter.requestSupport, and there the user expects the cancel-order screen. usecase.ResultHandler already sends kind 10 to navigateToCancelOrder, so I want this consumer to match it instead of growing a separate mapping. A searching order now also reaches the trip screen, so probably this path is hit more often.

My plan is to branch on kind == 10 at the top of accept, cast owner.childManager to app.contract.Presenter, call navigateToCancelOrder with the view id, and return. Every other kind keeps the show call. The cast assumes the child manager is a Presenter; I still need to confirm that holds for every owner that can produce kind 10. A test should pin two things: kind 10 goes to navigateToCancelOrder with the given id and never calls show, and any other kind still calls show.